The ObjectBox cursor classes for our entities still refer to single-letter names, such as the annotation `c` and the factory interface `b_2`, rather than ObjectBox's real public API. That makes them hard to read and ties them to names that may not match the library. ListItemForHistoryEntityCursor should use the proper ObjectBox types and still create its cursors the same way.

ListItemForHistoryEntityCursor imports `io.objectbox.annotation.a.c` and `io.objectbox.internal.b_2`. Its nested Factory is marked with `@c` and implements `b_2<ListItemForHistoryEntity>`. I read `c` as the internal API-hint annotation and `b_2` as the cursor factory interface. ListItemForHistoryEntity_ stores this Factory in `__CURSOR_FACTORY` and is moving to `CursorFactory` and `@Internal`. So this Factory has to implement `io.objectbox.internal.CursorFactory`, or the static field's type will no longer accept it.

The sibling cursors for ListItemEntity, NewTabEntity, NewDbEntity, VideoDbEntity and BrowseHistoryDbEntity get the same two substitutions. I keep the edit to the imports, the annotation and the implemented interface. The `createCursor(Transaction, long, BoxStore)` signature and body stay as they are. The key check is that the whole entity package compiles against the real ObjectBox artifact. After that, opening a Box for ListItemForHistoryEntity should still yield a working ListItemForHistoryEntityCursor through `__CURSOR_FACTORY`.